On the AI home page (ActId 141), the recommended picks stay locked unless the service answer carries a result for the member. The trial status the page already fetches does almost nothing visible. Any non-null answer counts as "trial", whatever it says. A member who is offered a trial sees no 免费试用 bar and cannot reach the trial intro. A member whose trial is running still sees locked picks and no time left. When a trial ends, the page needs to lock the picks again and hide the remaining-time bar. The page should reflect the real trial state and refresh it when stock info updates.

Today getTrialStatus waits 100 ms and asks the view model for the trial status of object 40 and template 2. It keeps a local trial flag. doOnSuccess sets the flag to 1 when the answer has a non-null result. doFinally then always calls getIsService with that flag, and errors are printed and then reach a subscribe() that has no error handler. So the flag only records that the request got an answer; it never looks at what the trial status says. Nothing on the page changes for an offered trial or a running one, and the lock on the picks follows the service answer alone.

The handling has to read the status itself. An offer shows the trial bar with its validity text, and tapping the bar opens TrialIntroActivity. A running trial shows the remaining time as hours, minutes and seconds, counts it down, and opens the picks. An answer of no trial hides the remaining-time bar and lets the picks fall back to locked. That branching is too much for inline lambdas, so I am moving it into named handlers: a success handler, an error handler, and a completion action for doFinally. The success handler and the completion action both need the trial value, so a plain local var no longer works; I share a Kotlin IntRef between them. From the planned description, doFinally probably goes on to getIsService only when no trial bar is shown. I still need to check how getIsService uses its argument, so that a running trial really unlocks the picks even when the service says isbuy 0.

Edge cases matter here. The status can move from running back to none on a refresh, so the countdown must stop and ll_trial_remain must go GONE, not keep its last text. An error must still let the page reach getIsService, so the picks are not left unresolved. The isDetached guard stays in place.

The test should pin down the whole sequence on one page. The service answers isbuy 0 throughout. With an offer status, 免费试用 and the validity text appear and the first pick's ll_lock is visible. Clicking ll_trial starts TrialIntroActivity. After an UPLOAD_STOCK_INFO broadcast with a running status and remaining_time 3725, the page shows 1小时2分4秒 and ll_lock is GONE. A further broadcast with is_trial 0 makes ll_lock visible again and hides ll_trial_remain. The class comment should then describe the trial path as well.